The home feed's layout code has grown repetitive. The artist and album sections build their rows the same way: a name that opens the item, a detail line, and a "▶" that plays it. This file also keeps private copies of small layout helpers: the empty modifier seed, the column and row openers, and a theme-colour lookup. Other screens carry their own near-identical node-opening code. I want the home feed to use one shared way of opening layout nodes and reading theme colours, and to build artist and album rows in one place. The screen should look and behave exactly as it does now.

Today this file defines its own `seed` getter, which returns `EmptyModifierChain.INSTANCE`. It also has a `column` helper whose default modifier is full width, and a `row` helper that opens a row with a `SpacedArrangement(10.0f, true, null)`, vertically centred, padded 16 horizontally and 4 vertically. `colorsOf` consumes `ThemeLocals.LocalColors`. Each of these but `seed` calls `startNode` or reads the composer directly. Elsewhere the same pattern is repeated. The settings helpers call a `startNode`, one helper class has a private `open`, and the library header calls `startNode` with rows whose vertical padding is sometimes 10 and sometimes 4. Those places are moving to a common `LayoutNodes.open`. The home feed should stop owning private variants too.

In this file I drop the private `seed`, `column`, `row` and `colorsOf`. I rely on shared equivalents: `column(composer, modifier)`, `row(composer, vertical)` and `colors(composer)`. The library header shows the same spaced row with different vertical padding, so the shared `row` takes the vertical padding as an argument. Every call here passes 4.0f, which keeps today's 16 by 4 spacing. I still need to confirm that the shared `row` uses the same 10-unit spacing, centre alignment and full-width modifier. I also need to confirm that `seed`, which `text` and `section` still use, resolves to the empty modifier chain.

The second cleanup is the artist and album loops. Both open a movable group keyed by the item id, open a row, and draw three texts. The first text is a weighted, clickable name. The second is a small detail in the secondary colour. The third is a clickable "▶" in the primary colour. Then both close the row node and the group. I pull this into one `playableRow`. It takes the group key, the id, the name, the detail string, both colours, and the two click callbacks. I pass the keys explicitly, -1310014 for artists and -1310022 for albums, so each section keeps its own group key. The ids stay `artist.id` and `album.id`. The callbacks stay the same: `onOpen!!` and `onPlay!!` for artists, and `onOpen` plus the `target` cast for albums.

One detail needs care. The artist count comes from `ResourceStrings.formattedString`, which is a composable read. It has to be resolved before the helper is called, so it now runs just ahead of `startMovableGroup` instead of inside the row. That changes where the read sits relative to the movable group. I want to check that this doesn't disturb how rows keep their state when the artist list reorders. The album detail is a plain string, so it has no such concern.

The other call sites change only mechanically. `SectionContent`, `StateTextContent`, `QuickActionsContent` and `EmptyFeedContent` move to `row(composer, 4.0f)`. `HeroContent` and the main `HomeFeed` body move to `colors(composer)`. `section` keeps its own column, still padded 0 by 6, and its title row. I leave `text` and `songRow` as they are.

A test should confirm three things about the artist and album sections. They still show name, detail and "▶" in the same colours and sizes. Tapping the name calls open and tapping "▶" calls play, with the right item. Rows keep their identity by id when the list reorders. The no-results, empty and quick-action rows should still lay out with the same padding and spacing as before.